Several utility methods, such as messageToDocument and messageToByte in SOAPUtil, assign a result to a local variable only to return it on the next line. messageToByte also declares and nulls an array it never needs. This is noise static analysis flags. The aim is to return these values directly without changing behaviour.

In SOAPUtil, messageToDocument parses the byte stream into outDoc and then returns outDoc. messageToByte starts by declaring array as null, later sets it from out.toByteArray(), and returns it. Neither temporary adds anything. The null initialisation in particular suggests a fallback path that does not exist. I return builder.parse(bais) and out.toByteArray() directly and drop both locals. Parsing, transformation and the declared exceptions stay exactly as they are. The same cleanup fits in RemoteMBeanConnector, where the looked-up MBeanServerConnection is stored in server and then returned inside try/finally. Returning the cast lookup result directly keeps the finally block, so _ctx.close() still runs.

This is a pure refactor, so I need no new tests. Existing tests for these methods should still pass. It is worth checking that messageToByte returns the same bytes as before for a sample SOAPMessage.